Android API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The readers have to recall which release each number is. Replace these magic numbers with the platform's named version codes so the intent is obvious and consistent, with no change to behaviour.

TelephonyUtils decides which permissions to require before reading the phone number. It branches on Build.VERSION.SDK_INT > 29 versus <= 29. Above 29 only READ_PHONE_NUMBERS is needed. At 29 or below, READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE must all be granted. The logic is right, but the bare 29 forces readers to remember that it means Android 10. LocalPushManager has the same problem with 33 for the POST_NOTIFICATIONS check. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU.

Q is exactly 29 and TIRAMISU is exactly 33, so the comparisons stay identical. I keep the operators exactly as they are: strict > and <= around Q, and >= for TIRAMISU. Using the constants also lets lint reason about the guarded calls. The existing comments already describe the API levels, so they can stay. Since behaviour doesn't change, tests only need to confirm the permission sets chosen at API 29 and API 30, plus notification gating at 32 versus 33. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too.